When the sync adapter runs with an expired token, it logs back in and renews the token, but then it stops there. Rows created offline (patients, details, admissions, discharges) stay unsynced until some later sync happens. After a successful re-login, the same sync pass should go on to upload the pending data. The periodic sync schedule also fires far less often than the intended hourly cadence.

In ProjectSyncAdapter, the re-login callback stores sync_username_value and sync_password_value after a successful login and then returns. It never calls insertAndUpdatedDataLogic, so a sync that begins with an expired token only refreshes the credentials, and the unsynced rows wait for the next run. The fix is to call insertAndUpdatedDataLogic inside that success callback, right after the preferences are written. That way the upload uses the fresh token. Triggering a second sync would only add another round trip. I'll check that insertAndUpdatedDataLogic reads the refreshed LHV token and doesn't fire twice on a path where the token was already valid. While in this class I'm also fixing SYNC_FLEXTIME and SYNC_INTERVAL. They hold millisecond values, but syncPeriodic and addPeriodicSync take seconds, so they become 1200 and 3600, with a comment saying so.

The existing test waited only for the token to stop reading "expired". It should now start with an unsynced child and idle until no PatientMaster, PatientDetail, AdmissionFormModel or PatientDischarge row still has IsSync = 0. It then checks that the token is not "expired", that the username was saved, and that the server's "sc" state holds KEY or KEY-1 under each table.